The Digicam frame overlay code in CameraUtils is hard to follow. The helper objects it builds for its layers are the border-layer offsets, the fading and tilting graphics-layer blocks, the recording-dot draw block and the restart callback. All of them go by short, meaningless class names, and the comments repeat those names. A reader has to open each class to learn what it does. I want each of these helpers to have a name that says its job, everywhere it is used, including the camera card. Behaviour must stay exactly the same. The goal is code that can be read and reviewed with confidence.

The overlay composes several layers: the border image, the developing layer and the DV layer. For each one it remembers two objects on the composer. The first is built from cx, maxBorderW, cy and maxBorderH, and the composer rebuilds it when any of those four changes. It is passed to the offset modifier. The second carries two floats, such as offsetX with innerAlpha, alphaProgress with innerAlpha, or dvAlpha with innerAlpha, and goes into the graphics-layer modifier. The DV layer also remembers a draw block keyed on dateYOffset. When a restart scope exists, the function stores a callback on endRestartGroup.d that composes it again with the same scope, sizes and $changed bits. The classes behind all this are called e92, vw1, xu1 and f92, and even the explanatory comments use those names.

The behaviour itself is fine. The only issue is that the names say nothing. The class docs already describe each role clearly. e92 is the shared offset lambda of the border layers, chosen by kind. vw1 is the shared graphicsLayer block: kind 4 tilts and fades the border image, and kinds 3 and 5 fade by the product of their two values. xu1 draws the camcorder's red recording dot. f92 is the restart lambda. So I will rename them to FrameLayerOffset, LayerGraphicsBlock, RecordingDotDraw and InstantFrameRestart. I will also update the two comments that refer to the cached offset object and to the restart callback, so they use the new names.

I could instead leave the names alone and add more comments at each use site. Every call would still read as new e92(...), though, so that fixes only the comments and not the code. Another option is to split the merged kind-switching classes into one class per layer. That would change structure, and possibly how remembered values are handled, in a risky area. It would also mean touching the kind logic, which the callers still select with plain integers: 0, 1 and 2 for offsets, 1, 3, 4 and 5 for graphics blocks, and 1 for the dot. A pure rename keeps every constructor signature, argument order and kind value the same. Because of that, the memoisation and the changed-flag checks around the composer behave just as before.

One edge case concerns the graphics block, which is not limited to the overlay. CameraCardKt builds vw1 with kind 1 from alpha and scale, so the new name has to fit that use as well. A generic name like LayerGraphicsBlock fits better than something Digicam-specific, and the CameraCard call has to change in the same step. xu1 and e92 may have other kinds or callers too, so I need to search the project for every remaining reference. That includes comments, and any keep rules or reflection that depend on a class name, which still needs a look. The restart class's doc ties it to CameraUtils.drawInstantFrame, which is why it gets an instant-frame name. I will check that this matches the function that actually stores it.

Outside the renamed classes and their callers, nothing else should change. The modifier chains, the clip shapes, the DrawBehindSpacer call and the early return after setting the restart callback all stay the same. The one thing to get right is that each moved file's class declaration and constructor match its new file name, so the build resolves.

For testing, a clean compile with no leftover references to e92, vw1, xu1 or f92 is the first check. After that, a composition test of the overlay should show three things. Changing one of the geometry values rebuilds the offset object. Changing only an alpha value does not rebuild the offset object. Recomposing through the restart scope passes the original frameSize, displaySize, containerSize and $changed. A similar check on the camera card's alpha and scale block covers the other caller.